The time helpers get dates wrong across years. `isThisWeek` returns true for a timestamp from the same week number in a different year, so something from a year ago shows up as "this week". `differentStamp` gives a wrong day count when the first timestamp is in a later year than the second. It should return a negative count in that case; for example, 2021-01-01 to 2020-12-31 should be -1. Both helpers feed date labels and day counts, so these errors reach users directly.

Today `isThisWeek` reads WEEK_OF_YEAR for now and for the timestamp and compares only those two numbers. Its comment even admits that the year is ignored. Adding a YEAR comparison alone is not enough. A week that spans New Year can give late-December days a WEEK_OF_YEAR of 1 while YEAR still says the old year, so two days in the same real week could report different years. My approach is to move both calendars to `getFirstDayOfWeek()` before reading anything. Then the week number and the year both belong to the week's start, and they can be compared together. This has to happen on the "now" calendar as well as on the parameter's calendar, or the two sides won't match.

In `differentStamp`, the different-year branch loops from minYear up to maxYear, adding 365 or 366 for each year. When the first timestamp is in the later year, that loop never runs, and the result is just maxDay - minDay. For 2021-01-01 to 2020-12-31 that gives 366 - 1 = 365 instead of -1. I'll loop from the smaller year to the larger one, so the leap-year rule still applies to the same span. I'll negate the total when minYear is the later year, then add the same day-of-year correction as before. The same-year branch stays as it is, and it already handles either order. Callers that assumed the result is never negative probably deserve a look.

A test should check three things. First, the current time counts as this week. Second, the same week number from last year does not. Third, `differentStamp` on 2021-01-01 and 2020-12-31 returns -1.